When short-trip results interleave taxis and designated drivers, for example taxi, driver, taxi, driver, the grouped list comes out in the wrong order. The driver group lands ahead of the taxi group even though a taxi appeared first. Each group should sit where its kind first appears, whatever the interleaving, so the board matches the order the results came back in.

In groupTaxiAndIntegratedMobility, each kind's group is inserted at the first index of that kind. The later group's index is then shifted back by the earlier kind's lastIndex, meaning its total count minus one. That only holds when every entry of the earlier kind comes before the later kind starts. With [T, D, T, D], taxiOrderIndex is 0 and hailingOrderIndex is 1. Subtracting taxiList.lastIndex, which is 1, puts the driver group at 0, so it ends up in front of the taxi group.

The real shift is the number of earlier-kind entries before the later kind's first index, minus one, because only those collapse ahead of it. So I count Taxi2 entries in take(hailingOrderIndex), or Driver2 entries in take(taxiOrderIndex) in the other branch, instead of using the list size. The count is at least one, since the earlier kind appears first, so the shift never goes negative. The comment explaining the shift needs to say this too. A test should pin [T, D, T, D] to a taxi group, then the driver group, then the trailing board item.